Overlay IDs are raw numbers (1000 through 1006) repeated in each overlay class and again in FullScreenOverlay's reuse check. Keeping them in sync by hand is error-prone. Each overlay's ID should be defined once, under a readable name, and shared by every place that uses it.

Right now RatingOverlay.show builds its overlay with id(1003). FullScreenOverlay.canBeReused compares builder.id against the same 1003, and against 1000 through 1006 for the other special overlays: comfort feature, data privacy, hotfix, rating feedback, remote chooser and remote controller. Nothing ties each literal to its overlay except matching by hand. A typo or a reused number would quietly change whether a visible overlay gets reused. I'm moving these into named constants in a shared OverlayId holder in the components package, next to FullScreenOverlay. The Builder then keeps taking the same int it does today, and every caller only changes its argument. I'm not switching to an enum, because that would mean changing the Builder's id type and its equality checks.

In this file I add the OverlayId import and pass OverlayId.RATING. The other six overlays and canBeReused change the same way. Every constant has to keep its current numeric value so behaviour stays identical: RATING stays 1003, and the rest stay 1000 to 1006 as they are now. Some files, such as DataPrivacyOverlay and HotfixMessageOverlay, get no new import for the constants. It still needs checking that each of those already lives in the components package or resolves the name some other way. A test should pin each constant to its old value and confirm that canBeReused still returns false for a builder carrying any of these IDs.